When the server answers with an error status but no reason phrase, the client's exception message reads like "404 null" or just a code with a trailing space. That makes failures hard to read in logs and in the UI. The message should carry the usual phrase, such as "Not Found", whenever the server leaves it out. Callers also want to build a request once as a call and run it later with newCall(request).execute(), with the same outcome as executing it directly.

Today executeForBody opens the connection and reads the status. For anything outside 200–299, it builds the exception text from the code and getResponseMessage(), disconnects, and throws an IOException. HttpURLConnection gives null for the message when the status line has no phrase, and it can also give an empty or blank string. In those cases the text ends up as "404 null" or "404 ". I will route the message through a small static helper that keeps the server's phrase when it is non-blank after trimming. Otherwise it falls back to the standard phrase for 400, 401, 403, 404, 500, 502 and 503, and to an empty string for any other code. A short table covers the statuses we actually meet. I keep the disconnect-then-throw order, and successful responses still wrap the input stream in a ResponseBody.

For deferred execution I add a nested static final Call class. It holds the client and the request and has a private constructor, so the only way to get one is newCall. Its execute() delegates straight to executeForBody rather than opening its own connection, so there is a single request path and status handling cannot drift between the two. Calling execute() twice simply runs the request twice. Callers that might adopt newCall still need a look. Tests should check that a 404 with no phrase gives "404 Not Found" and that a blank phrase counts as missing. They should also check that a custom phrase is kept unchanged, and that Call.execute() returns the body on 2xx and throws the same message on errors.